The venue info screen no longer builds. Its presenter contract has renamed the methods for back clicks, address clicks, phone clicks, showing the venue, showing loyalty and opening the map. The venue info layout's view IDs were renamed too, so the generated binding no longer has the old back button or menu list fields. The view needs to implement the contract under its current names and use the current binding fields. Back, address and phone taps, the category list, the inset handling and the back-button reveal must all behave exactly as before.

Right now VenueInfoView overrides observeRibBackClicks, observePrimaryClicks, observeSecondaryClicks, bindVenue, bindLoyalty and openDirections. It reaches the back control through binding.venueinfoRibBack and the list through binding.menuList. Other contracts in the app are being renamed to descriptive names in the same sweep, such as the map view's mapClicks and venueClicks and the landing page's getRetryClicks. The venue info presenter interface has probably moved the same way to backClicks, addressClicks, phoneClicks, setVenue, setLoyalty and openMap. So each of these six overrides fails, and the binding references fail once the layout IDs change.

I'll rename the overrides to match the interface and switch the binding references. I won't keep the old names as extra delegating methods. Kotlin won't let a stale `override` stand, and a second set of names would only invite drift. Internally nothing changes. primarySubject still backs address clicks and secondarySubject still backs phone clicks. setVenue still stores the venue, pushes it to epoxyController and updates the map only when googleMap is non-null. setLoyalty still forwards a possibly null loyalty. openMap still calls openMapLocation with the venue's lat/lng and `name ?: ""`.

The binding changes are mechanical, but they touch several places. onFinishInflate now attaches the epoxy controller and the overscroll decorator to rclCategories. The window-insets handler adjusts imgCard's MarginLayoutParams. It still applies only a non-zero top inset, added to the existing top margin. revealRibBack still makes imgCard visible before the 150 ms animation. The name imgCard doesn't obviously suggest a back button, so I still need to check the layout and confirm that the view with that ID is the tappable back control. Otherwise back clicks would be wired to the wrong view. The presenter and interactor side must already call the new method names, which is worth checking.

A test should tap the back view and see one emission from backClicks. It should also check that address and phone emissions reach their observables. setVenue before the map is ready should not touch the map. A 24px top inset on a 16px margin should give 40px, and a zero inset should leave the margin alone.